Several model-layer types have names that don't say what they are. BasinProxy is the loaded, working basin model, not a proxy. DataStore is a registry of the active project, basin and compute. Comparators holds data comparators. The classes should be renamed to say what they are, and every caller, including the name-resolution task, should follow the new names. Behaviour must stay exactly the same.

Today NameResolver holds an Optional<BasinProxy> and takes one in its constructor. In call() it prefers the explicitly supplied basin and falls back to DataStore.getActiveBasin(). If the result is null it does nothing further. After resolving a name, it calls the listener only when the result differs from field under Comparators.nameComparator(). None of that logic is wrong. The need is purely naming. BasinProxy becomes BasinModel, DataStore becomes ModelRegistry, and Comparators becomes DataComparators. The signatures and static accessors stay the same. Renaming the types in place, rather than adding wrappers or deprecated aliases, keeps one name per concept. The existing call sites map across one-for-one.

This touches many files together. FeatureImporter, ForecastCalibDialog and BasinActionTask all refer to the old names, and the rest of the code base probably does too. FeatureImporter also moves from BasinType to ElementType, and the calib dialog picks up other renamed types (IconResources, ParamRange, ComponentType, ComputeResult). In NameResolver I only touch the imports, the field and constructor parameter type, the local variable type, and the two static calls. The local variable name proxy and the javadoc wording can stay. Since the build must compile cleanly, compilation is the main check. A test should pin down three things: an explicit basin still wins over the active one, a null active basin still short-circuits, and the listener still fires only when the resolved name differs under the name comparator.